MainActivity builds the close-button layout and the one-click login status-bar settings with bare numbers: a -2 width and a status bar UI flag of 1024. Anyone reading the code has to know what those values mean. I want these spots to use the platform's named constants, and the doc comment should stop quoting the raw value. Behaviour must stay exactly the same.

Right now switchTV gets RelativeLayout.LayoutParams(-2, DensityUtil.dip2px(this, 32f)), and the login UI builder calls setStatusBarUIFlag(1024). Both numbers are platform constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. 1024 (0x400) is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because the values are identical, naming them changes readability and nothing at runtime. The alignment rule, margins, height and the other builder calls stay as they are.

I reference WRAP_CONTENT through RelativeLayout.LayoutParams because that class is already used on the same line, so no new import is needed there. For the status bar flag I need View in scope. The file probably imports android.view.View already, but I should check that before building. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is deprecated on newer API levels, so it may raise a warning. I am not moving to WindowInsetsController, because the builder API takes an int flag and that switch would be a behaviour change. The doc comment still says "(-2)", so I will drop that. No test can tell the two versions apart beyond a compile check and a quick look that the button and status bar render as before.